When a downloaded app update finishes, the download service opens the package installer with a plain file:// address to the APK. From Android 7.0 on, handing a file:// address to another app is not allowed, so installing the update breaks on current phones. The installer needs to be opened in a way that lets it read the APK on those versions.

Today the download service builds its ACTION_VIEW intent with Uri.fromFile on the file in AppStorage.getApkDir() and adds only FLAG_ACTIVITY_NEW_TASK. On 7.0 and later that exposes a file:// URI to another app, which the platform rejects. The fix the platform expects is a content:// URI from FileProvider under the app's "com.norvevo.tms.driver.fileProvider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the APK somewhere world-readable would be the other route, and it is worse. The provider's path config has to cover the APK directory. I'll check that the manifest declares the provider with that authority and that its paths include the apk folder. While in the service, I'll make registerDownloadReceiver unregister any earlier receiver first, so a second start doesn't leak one.

In the test, the old assertion compared the intent's data to the file Uri. Now it should check that the data string is a content URI under the provider authority ending in apk/shipper.apk. The path root name may vary, so I'll match it with a pattern. It should also check that the read-grant flag is set. I'll reset app state through TestSupport.resetApp() instead of clearing the AppStorage singleton by hand.